On the commodity details screen, when the product fails to load (the id matches no product, or the server never answers), the image-details, reviews, add-to-cart and share buttons still react to taps. They read product data that was never set, so a tap can crash the screen or open a broken page or dialog. Until the product has actually loaded, these buttons should do nothing: open no screen, show no share dialog and leave the cart badge hidden. A test should cover both failure cases.

In the click handler of CommodityDetails, the imageDetails, reviewsNum, addShopCar and share cases all use bean, and bean is set only after a successful response. The existing comment already notes this for two of the branches, but none of the four cases checks for it. The share case builds and shows a DialogShare. The reviews case puts bean.getId() into an intent. The cart case makes the shopNum badge visible when the count is 0 before it adds anything. With no product, any of these can throw or leave the UI half changed.

My fix is a guard at the top of each of these four cases: when bean is null, break. A shared check before the switch is not an option, because other cases such as the one that closes the activity have to keep working without a product. Disabling the buttons would mean tracking state in several places, while a local early exit is small and sits next to the code that reads bean. For addShopCar the guard has to come before the badge is shown, so the badge stays invisible. I will widen the comment so it names all four branches.

The test covers both failure modes: a product id that does not exist ("99"), and id "1" with UrlsConfig.server pointed at a port that does not answer. For each, it waits until the viewpager is INVISIBLE, which marks the failed-load state, then clicks all four buttons. It asserts that HomeTest.started() is null, so no activity was launched, that the shopNum badge is still INVISIBLE, and that the latest dialog is not showing. That last check assumes some earlier dialog exists, such as a loading one. I still need to confirm that this holds.